Several views pass raw numbers as the unit argument to text-size and dimension calls, such as setTextSize(2, 12.0f) in ProfileToastView. Readers need a comment to decode what 2 means. The unit should be clear from the call itself, with no change in how anything looks.

In ProfileToastView the constructor styles the toast: background, white text, padding, centered gravity. It sets the text size with setTextSize(2, 12.0f). A comment explains that unit 2 means scaled pixels, so the size follows the user's font setting. The behaviour is correct, but the meaning lives only in the comment and can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value. That needs the android.util.TypedValue import, and the comment can drop its mention of unit 2.

I'm using the framework constant rather than a local constant or a helper, because that is what the rest of the code will use. The same cleanup applies to ExpandTextView (unit 0 becomes COMPLEX_UNIT_PX), MemberViewBinder and MainButton (unit 1 becomes COMPLEX_UNIT_DIP). Nothing should render differently. A test, or a manual check at a large system font scale, should confirm the toast text still scales as a 12sp size.